The saving appropriateness-check fragment no longer fits the shared UI code it depends on. The click-binding imports point at packages that are going away. Its toolbar override also no longer matches the way `ToolbarProvider` now exposes the toolbar. The screen should build again, and it should behave the same way as the other saving fragments.

Right now `TelnoZoAppropriatenessCheckFragment` pulls `itemClicks` from `menuclicks` and `clicks` from `viewclicks`. It satisfies `ToolbarProvider` by overriding a `getToolbar()` function that returns the lateinit `_toolbar`. Sibling fragments are moving to the reactivecircus flowbinding functions, `reactivecircus.flowbinding.appcompat.itemClicks` and `reactivecircus.flowbinding.android.view.clicks`. They also expose `toolbar` as a property. So this fragment has to follow, or it will stop compiling. I could keep a small local shim that forwards to the new functions, but that just keeps an odd package alive. Importing flowbinding directly matches the other saving fragments.

For the toolbar I'll use a property with a custom getter over `_toolbar`, not a stored value. `_toolbar` is lateinit and gets set later, so the getter has to read it when called. Callers elsewhere that still call `getToolbar()` in Kotlin probably need a look. A test should check that menu item clicks and button clicks still reach the view model, and that the toolbar is returned once the view exists.